The contact list deserializer collects per-user change entries into an untyped list of `Any?`. Code that later reads those changes has to cast each element blindly. The parsed changes should come out as a properly typed list of user-change entries, so that consumers get compile-time safety.

Inside `ContactListResponseAdapter`, the deserializer reads a `version` from the second element of the JSON array and defaults it to 0. It then loops over `data` and appends each parsed item to `loadArr`, which is declared as `arrayListOf<Any?>()`. The items are probably `UserDataResponse` and `UserRemovedResponse` instances. Because the list is `Any?`, whatever eventually holds these items on `ContactListResponse` is probably untyped as well, and callers must cast or type-check each element.

I want a shared `UserChanged` type in the domain package and to declare `loadArr` as `arrayListOf<UserChanged>()`. A common supertype is better than splitting the entries into two separate lists, because it keeps their order in one collection. Other places still need work. Both response classes have to implement `UserChanged`, the field on `ContactListResponse` needs the new element type, and consumers that cast need updating. Null entries can no longer be appended, so any path that currently adds null has to skip it instead. A test should deserialize a mixed payload and check that it yields typed entries in their original order.